Several call sites in WandUtils build small helper objects whose class names are unclear: O.l0_2, O.S_2, B0.K_2, M0.z_2, F.g_2, y.O_2, a0.o_2, J.E_2 and J.K_2. Examples include the listen ticker's level source and its cancellation handler, the back-callback enabler, the onboarding screen restart, the PIN field's keyboard options and input filter, and the drag and long-press helpers. Readers have to open each class to learn what it does. These helpers should carry names that describe their purpose. Behaviour must not change at all, because these paths cover voice listening, clip recording, onboarding and gesture handling.

Today the listen path builds a ListenTicker from O.l0_2(1, recognizer) for phrase recognition and from O.l0_2(2, recorder) for clip recording. It then registers O.S_2(2, recognizer, ticker) or O.S_2(3, recorder, ticker) as the cancellation handler. The comments next to these calls already explain the handler's job: stop the recognizer or recorder and the ticker, even during startup. The class name says nothing of that. The same gap shows up elsewhere. B0.K_2(10, callback) is remembered in the back-callback block. M0.z_2(changed, 28) and M0.z_2(changed, 29) are assigned to scope.d as the restart lambda of two onboarding screens. F.g_2(21) is the default "no choice" callback. y.O_2(123) and a0.o_2(onChange, 1) are the PIN field's keyboard options and value-change filter. J.E_2(observer, 0 or 1) forwards drag changes, and J.K_2(pointerId, dragOffset, null) waits for the next long-press event.

The cause is naming alone. Each of these classes does one recognisable thing, or one of a few things chosen by an integer. Nothing at the call site says which. I want names that read like the comments already do: ListenLevelSource, ListenCancelHandler, EnableBackCallback, OnboardingScreenRestart, NoChoiceCallback, PinKeyboardOptions, PinDigitsFilter, DragChangeForwarder and AwaitLongPressEvent. The long-press class is a good model. It is a suspend lambda that reads the next main-pass pointer event and returns Up if the tracked pointer lifted, Drag with the position stored in dragOffset, or Cancel if the pointer is gone. Its new name says exactly that.

One alternative is to leave the names alone and add more comments at each call site. That spreads the explanation across every use and leaves the class files just as opaque. Another is to split the classes that dispatch on an integer, such as the ones taking 1, 2 or 3, or 0 and 1, into one class per variant. That would change construction and dispatch logic, and these helpers probably share a switch with other variants used elsewhere. A pure rename keeps the risk close to zero, so I rename only.

The edge cases are all about keeping arguments exactly as they are. The discriminator integers (1 and 2 for the level source, 2 and 3 for the cancel handler, 10, 21, 28, 29, 123, 1, and 0 versus 1 for the drag forwarder) select behaviour inside each class and must not move or change. The two restart sites share one class and differ only by 28 and 29. The long-press call still passes null as its continuation, and the timeout fallback to J.l_2.Timeout stays as it is. The argument order in each constructor call also stays identical.

Beyond this file, each class has to be renamed where it is declared, and every other reference across the project must be updated. Some of these helpers are probably built from other files with different discriminators. I still need to search for each old name so nothing is left pointing at a class that no longer exists.

Testing should show that nothing moved. The build must compile cleanly with no leftover old names. A cancelled phrase listen or clip recording should still stop the recognizer or recorder and the ticker. The onboarding screens should still recompose through their restart lambdas. The PIN field should still filter input the same way. A long press should still report Up, Drag with the correct offset, Cancel or Timeout exactly as before.